In the sort/filter dialog, the two toggle buttons do not behave reliably. The date-order button and the all/new-packages button choose their label by comparing the current value with the matching enum name, and on a click they flip that value. When the value arrives as a different String object than the enum's name, for example after it has been passed in from the calling activity, the comparison can fail. The label then stays at the layout default and the click changes nothing. Both buttons should recognise the current value by its text and toggle every time.

Today `DataFragmentActivity` keeps `sOrderMethod` and `sShowPackages` as strings. It sets each button's label by comparing that string with `AddNew.OrderMethod.Ascending.toString()` and its sibling values. It uses `==` for this, in the label setup and again in each onClick handler. `==` on Strings compares references, not contents. These values probably reach the dialog through arguments or some other handoff from the activity. After such a trip they can be equal in text but different objects. In that case neither branch matches. Per the comments, the layout's default text then stays, and the click handler reports the value back without flipping it. That is the bug: the toggle can silently do nothing.

The fix is to compare by content. I write it as `AddNew.OrderMethod.Ascending.toString().equals(sOrderMethod)`, with the constant on the left. Calling `.equals` on the field itself would work too, but it throws if `sOrderMethod` or `sShowPackages` is null. With the constant on the left, a null value falls through both branches. That matches what already happens for an unrecognised value: the default label stays and nothing flips. I keep the existing if/else-if shape, so any value that is neither enum name still leaves the text alone.

The same `==` pattern shows up in the sibling dialogs and in the activities that receive the results. That includes the color sort dialog, the enjoy dialog, `onFinishEditDialog` in ColorStarters, and the sort handler in LetsEnjoy. Those files get the same treatment so that every sort toggle behaves the same way. Their unrelated cursor and delete-flow edits are separate concerns. In this file, only the eight comparisons change, across two label checks and two click toggles. The rest of the dialog's behaviour stays as it is.

A test should build the dialog with the order value as a fresh String, for instance `new String("Ascending")` or one that has gone through a Bundle. It should then assert three things. The button text is `add_new_sort_by_date_desc`. One click reports `Descending` while the package value is passed back unchanged. A second click returns to `Ascending`. The package toggle needs the mirror-image test. A null or unknown value should keep the layout's label and not throw.